The share screen's Sina Weibo support is written against SDK types and methods with unclear one-letter names, such as an interface `a.h`, a field of type `a.i` and calls `a()`, `b()`, `c()` and `d()`. These names do not match the Weibo SDK's documented public share API. As a result, the Weibo code is hard to read, hard to check and fragile to build against the SDK the project uses.

Sharing to Weibo should keep working exactly as it does today, expressed through the SDK's documented interfaces:
- the installation and API-support checks,
- text-only versus text-and-image messages,
- handling of the response code.

Today the activity implements `com.sina.weibo.sdk.api.a.h` next to `View.OnClickListener`. It holds a `com.sina.weibo.sdk.api.a.i` created through `a.r.a(this, "YOUR_WEIBO_APP_KEY")`. In `onCreate` and `onNewIntent` it calls `weiboApi.a(intent, this)`, and the callback is `a(com.sina.weibo.sdk.api.a.e)`, which switches on `response.b`. The click handler builds messages from `com.sina.weibo.sdk.api.i` and `.h` and requests from `a.l` and `a.j`, assigning to fields named `a`, `b` and `g`. The readable `ImageObject` and `TextObject` are already imported under their real names, so only part of the Weibo usage is legible.

The problem is that nothing in these names says what each call does. Working out which of `a()`, `b()` and `c()` is the install check, the API-support check or the version query means reading the control flow. I want the code to use the SDK's named share API: `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, `IWeiboHandler.Response` with `onResponse(BaseResponse)`, `WeiboMessage` and `WeiboMultiMessage`, and `SendMessageToWeiboRequest` and `SendMultiMessageToWeiboRequest`. The SDK dependency probably exposes exactly these classes, and that still needs confirming in the build setup.

I'll do a strict one-to-one translation rather than restructuring. A helper class or a different fallback strategy would hide behaviour changes inside what should be a naming cleanup. The decision tree stays the same:
- If the app is installed, `registerApp` runs in `onCreate`.
- In the share handler, if the API is supported and the supported level is at least 10351, it sends a multi-message with a `textObject` and an `imageObject`. The image is the white-backed thumbnail passed to `setImageObject`.
- Otherwise it sends a single `WeiboMessage` whose `mediaObject` is the text.
- Transaction ids still come from `buildTransactionId("weibo")`, and `buildTextObject` fills `text` instead of `g`.

The mapping is where mistakes could creep in, so I derive it from usage. The outer `a()` gates both `registerApp` (`d()`) and the share path, so it is `isWeiboAppInstalled`. The nested `b()` that sets `hasWeibo` false when it fails is `isWeiboAppSupportAPI`. `c()`, compared against 10351, is `getWeiboAppSupportAPI`. The single-letter fields follow the same logic. On a message, `a` holds text and `b` the image. On a request, `a` is the transaction and `b` the message. `response.b` is `errCode`, which feeds the existing switch starting with 0 for success. Response delivery happens both on recreation, when `savedInstanceState` is non-null, and through `onNewIntent`, and both must route to `onResponse`.

Beyond this activity, any other class, manifest entry or callback activity that refers to the old short Weibo names probably needs the same treatment and still needs a look. The SDK library in the build must be the one that provides these public classes, or nothing will compile.

To test, I'd check on a device or with a mocked `IWeiboShareAPI` that:
- with Weibo installed and supported at or above 10351, `sendRequest` gets a `SendMultiMessageToWeiboRequest` carrying both text and image;
- below that level, it gets a `SendMessageToWeiboRequest` with text only;
- an unsupported API leaves `hasWeibo` false;
- an intent delivered through `onNewIntent` ends up in `onResponse`, and `errCode` 0 shows `share_errcode_success` while unmapped codes fall back to `share_errcode_unknown`.